The setters on ReportRecord take parameters with meaningless names like paramArrayOfByte and paramLong. They say nothing about which field each one sets, which makes the reporting package harder to read. The parameters should be named after the fields they assign, with no change in behaviour.

ReportRecord is a plain holder with four fields: data, url, sent and time. Each setter assigns its argument straight to the field. The argument names, though, are generic type-derived names like paramArrayOfByte, paramString, paramBoolean and paramLong. A reader of setUrl or setTime learns nothing from the signature. The same naming runs through the rest of the reporting code, including ReportSender.send, the ReportHttpThread constructor and the ReportCallback methods, so I am renaming across that group at the same time.

I am naming each parameter after its field and keeping the explicit this. qualifier. That makes this.url = url unambiguous. Adding comments would leave the odd names in place, and changing the field names would touch every getter and caller. Parameter names are not part of the Java binary interface, so callers need no changes. The logic does not change, so no new test is needed. Existing tests that set and read back each field should still pass.